The subtitle text binding class does not compile. The max-lines, text-alignment, all-caps and bold-typeface values are computed from the bound variables, but they are declared only inside the inner blocks that compute them, so the later code that applies them to the view probably cannot see them. I need the class to build again, with the same behaviour as intended: a null maxLines means unlimited lines, a null textAlign falls back to 3, a null textAllCaps means false, and isBold chooses between the bold and normal typefaces.

In executeBindings, each bound variable is copied to a local: paddingEnd, isBold, viewModel and the rest. Each derived value is then computed inside its own block, keyed on a dirty-flag mask. maxLinesInt, textAlignInt, textAllCapsInt and boldNormalTypefaceDe are declared inside those blocks, each as a fresh local set to null. The later part of the method, which pushes them onto the text view, is probably outside those blocks. That would give "cannot find symbol" errors for exactly these four names, so the cause is variable scope.

The fix with the smallest footprint is to declare the four variables once at method scope, next to the other locals, starting as null. Inside the blocks, the declarations then become plain assignments. I could move the view-setting calls into each block instead. That would reorder when the view is touched compared with the rest of the method and spread the apply logic around, so I'd rather not. The inner reset to null is now redundant, but it is harmless and keeps the blocks easy to read. The helper locals that are only used within their block stay where they are: maxLinesJavaLangObjectNull, textAlignJavaLangObjectNull, textAllCapsJavaLangObjectNull, isBoldBooleanTrue_false and boldNormal.

Because each hoisted variable starts as null, Java's definite-assignment rule is satisfied even when a block is skipped. The apply code is probably guarded by the same masks, such as 0x804 for maxLines, 0x808 for textAlign and 0x840 for textAllCaps, so a skipped block should never lead to a null being pushed onto the view. I still need to check that each guard matches the mask of its computing block. The null-fallback expressions stay the same: Integer.MAX_VALUE for maxLines, 3 for textAlign, false for textAllCaps, and Typeface.defaultFromStyle with BOLD or NORMAL chosen by safeUnbox(isBold). No other file should need to change.

A test should first confirm the class compiles. It should then bind an AtomText with each variable set and each left null, and check the view's max lines, gravity or alignment, all-caps state and typeface style. It should also cover the full invalidation and a change to a single variable, so that only the matching value is reapplied.